The clock view's charging indicator is hard to follow. The flag and the public show/hide methods talk about a "lock" icon, but what they actually control is the battery charging image. The battery receiver that calls them reads as if it toggles a lock. The rest of the class has similar friction: a bare number passed as paint flags, a raw service-name string for the vibrator, throwaway variable names in the count drawing, and a redundant context alias. I want this cleaned up so the names say what the code does, with no change in what the user sees or feels.

Today ClockView keeps a boolean named showLock. onDraw checks it to decide whether to position and draw the image named by chargingImageName, such as "charging_10". The public methods showLockIcon and hideLockIcon set or clear that flag and call invalidate. RootView's battery receiver calls showLockIcon when EXTRA_PLUGGED is non-zero, after passing the computed level to setChargingLevel, and calls hideLockIcon otherwise. So the only meaning this flag has is "device is charging". The lock vocabulary is simply wrong, and it sits confusingly next to the real unlock handling in the touch code.

I'll rename the field to showCharging and the methods to showChargingIcon and hideChargingIcon. That means the field declaration, the reset in the constructor, the test in onDraw, the comment that mentions the flag by name, and both method bodies all change. The methods are public, so every caller has to move with them. The RootView receiver is the one I know of, and it needs both of its calls updated. I should still search the project for any other use of showLockIcon or hideLockIcon before building. I'm renaming rather than adding new names alongside the old ones, because keeping the misleading names as aliases would preserve exactly the confusion I'm trying to remove.

The draw filter is built with new PaintFlagsDrawFilter(0, 3), and a comment explains that 3 means anti-alias plus bitmap filtering. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG says the same thing directly and gives the same value, so the explanatory comment can shrink to the intent alone. Paint needs to be imported in this file. It probably already is, given how the count text is drawn, but I'll check. Likewise, the three getSystemService("vibrator") calls in the touch handler should use Context.VIBRATOR_SERVICE, which is the same string, so behaviour is identical.

In the count drawing, the left-count x position is held in f1 and the right one in xx. I'll call them leftX and rightX. The arithmetic is untouched: a count below 10 uses countX, and anything else shifts left by screenWidth / 80. In the centre unlock tap region, a local mContext just copies the context field before building the "com.evrotia.goscreenlock.unlock" broadcast. Using context directly removes a name without changing what is sent: the action and the "theme" extra set to the package name stay the same. The comment above animThread and the line that creates it with the InvalidateTask are indented with spaces while the rest of the class uses tabs, so I'll bring them in line.

For edge cases, there's little here because nothing should change at runtime. The things to watch are a missed caller of the old method names, which would fail at compile time and not silently, and the Paint import. The conditions in onTouchEvent, the hit regions, the vibration pattern and the app launches for "sms" and "phone" must stay exactly as they are. I'll avoid touching those expressions beyond the service constant.

A test should pin down that plugging in the charger makes ClockView draw the charging image and unplugging hides it, driven through the battery receiver. It should also check that the draw filter still carries both anti-alias and bitmap-filter flags. Finally, it should confirm that a tap in the centre region still sends the unlock broadcast with the package name as the "theme" extra, vibrating first when vibration is enabled.